The static ViewRef in AppState that holds the music page host view is named `launcher`. That name suggests the Launcher activity, not the music page, so call sites cast it to MusicViewHost in a way that reads misleadingly. Give the field a name that says what it holds, and update every user, including tests.

Right now AppState.launcher is a ViewRef, and its doc comment says it holds the music page host view. MusicViewHost assigns itself to it after wiring up the player buttons, just before setting playerHolder and calling loadSongs. Launcher.onRequestPermissionsResult reads it to call loadSongs once permission is granted for request code 23. SongListAdapter reads it to hide the song-list back view. In every case the value is cast to MusicViewHost, which makes the `launcher` name wrong. A reader could easily assume it points at the Launcher activity. I'll rename the field to `musicHost` and keep its type and its one-line comment, so behavior stays exactly the same.

I'm renaming rather than adding a typed getter to keep the change mechanical. The field is public static, so every reference has to change together or the build breaks. That covers the test that gets the page after building the Launcher activity. It should still end up with the same MusicViewHost, reached through the new name. I'll also search the rest of the project for any remaining `AppState.launcher` uses.